The login component's interface now uses clearer method names: `isLoggedIn` replaces `isLogin`, and related calls are renamed too. The social draft data manager still calls the old login check, so it won't compile against the updated component. It needs to use the new name while keeping its cached-user behaviour unchanged.

Right now `refreshCachedUserId` fetches `LoginComponent` from `ModuleManager`. It clears `cachedUserId` when the component is null or reports not logged in; otherwise it stores `getUserId()`. `refreshIfUserChanged` reads the same login flag to decide whether the user changed. Both call `isLogin`, which the component now exposes as `isLoggedIn`. This is a pure rename on the call side. I considered keeping a deprecated `isLogin` alias on the component, but other callers are moving to `isLoggedIn`, so a second name would just linger. I'll only swap the method name here and leave the conditions and `getUserId` usage as they are.

Other callers change alongside this one. They swap `gotoLogin` for `launchLogin`, `registerLoginStateListener` for `addLoginStateListener`, and in one place `getUin` for `getUserId`. This class uses none of those, and any remaining `isLogin` callers elsewhere still need a check. A test should confirm that `cachedUserId` is null when logged out and equals `getUserId()` when logged in.